Leaving a statistics screen, such as the outpatient-department one, while its data request is still pending lets the late reply touch views that are already unbound. That can crash the app or cause odd behaviour. A reply that comes back after the screen is closed should be ignored.

In this activity, the anonymous ApiRequest callbacks use the activity's views directly. onSuccess logs the JSON, parses it with a TypeToken and fills the screen. onError sets emptyLayout to error type 1 and hides the loading view. Nothing ties the request to the activity's lifecycle. If the user backs out before the reply arrives, either callback still runs against views that are probably unbound by then (the screens seem to use view binding that is released on destroy). That is the likely source of the crashes. Cancelling the request in onDestroy would be cleaner, but it needs a cancel hook on ApiRequest that may not exist and is still to be checked.

The smaller fix is to return early at the top of both callbacks when isDestroyed() is true. The same guard goes into the sibling statistics activities, including the EverydayRequest Action1 callback. Where a requestSeq check exists, the guard runs before it. A test should finish the activity, deliver a success reply and then an error reply, and confirm neither touches emptyLayout or throws.